On the people list, scrolling to the bottom on a slow connection seems to ask the server for the next page more than once while the first request is still loading. The next page should be requested exactly once, whatever the network speed. This needs a test that runs the people list against a slow network and counts how many times page two is requested.

The screen tests talk straight to the stub server through its base address, and it answers at once. A race where the list asks again while a page is still in flight never shows up under those conditions. So the tests need a slow network that also records what was asked. I'm adding a small forwarder in the shared test helpers rather than putting delays into the stub itself. That way the stub stays fast for every other test, and any base URL can be wrapped. It listens on 127.0.0.1 on a free port, which keeps a fixed port from clashing with other tests. Each request's path and query go into a synchronized list, then the handler waits the given delay, fetches the target plus that path and sends the bytes back with status 200.

The order matters. The query is recorded before the sleep, and the server runs on a cached thread pool. With a single worker, a second request would sit in the queue behind the first and might not be recorded by the time the test checks. The forwarder only does GETs via URL.readBytes and always answers 200, which is enough for list paging. The test points the app at the proxy through the eldeto.base system property and fills the stub with 25 readers in one city. It scrolls to index 19, waits for "Читатель 21", and then requires exactly one people_list query with page=2. After that it stops the proxy. The fix in the people screen itself probably needs a guard for a load that is already in flight.